The check constraint validator builds its JSON error responses by hand, using its own private escaping routine for the error message and statement text. That duplicates JSON quoting logic the project already keeps in a shared utility, and a local copy can drift from it. The validator's response and statementText values should be quoted by the project's common JSON-quoting helper, with no separate local escaper left behind.

Right now, when a check constraint fails, CheckConstraintValidator builds an error message from ch.name and ch.rule. It also builds a statement string, prefixed with the column name when ch.columnName is set. Both strings pass through a private jsonEscape method and are wrapped in literal double quotes when concatenated into the "response" array and the "statementText" field. jsonEscape handles quote, backslash, newline, carriage return and tab, and writes other characters below 0x20 as \u escapes. It works, but it is a hand-rolled copy of something the project already has in oracle.dbtools.common.util.Text, namely quoteAsJSONValue. Keeping two escapers invites them to diverge.

I'll import Text and call Text.quoteAsJSONValue on err and statement. Since that helper returns the value already quoted, I drop the literal \" wrappers around both fields; otherwise the output would be double-quoted. Then jsonEscape has no callers and goes away. I'm not building the output with the javax.json classes the file already imports, because the rest of this response is assembled by string concatenation, and that would be a larger rewrite. I should confirm that quoteAsJSONValue really adds the surrounding quotes and escapes control characters the way jsonEscape did. A test should feed a constraint name or rule containing quotes, backslashes and newlines, and check that the resulting response parses as JSON with those values intact.